The parameter and variable names in the native export loader are misleading. In the two native export declarations, `fileNames` actually receives a JSON path in one case and a single cached file in the other. `Exportpath` and `folderpath` do not say what they hold. The variable `iniFile` is really a directory, and `loadPhotos` takes an array named `strings`. I want names that match what each value is, so readers of the JNI surface and the init code stop misreading them. Behaviour must not change.

Today the native declarations read `ExportAndroidFilePath(int typeFileExported, String fileNames)` and `ExportAndroidFile(int fileType, String fileNames, String Exportpath, String folderpath)`. The call site in `loadPhotos` passes the export type code, a single photo path, `outputDir` and `photoJsonPath`. So the second argument is one cache file, the third is the export directory, and the last is the JSON path. I will name them `cacheFile`, `exportDir` and `jsonPath`. For `ExportAndroidFilePath` I will use `fileType` and `jsonPath`, which also matches the other declaration. The init code builds `iniFile` from the external storage directory plus the package name plus "/ini" and calls `mkdirs` on it. It is clearly a folder, so `iniDir` fits. The parameter of `loadPhotos` becomes `paths`, and the early return on null or empty input stays as it is.

In JNI, Java parameter names do not take part in the mangled native symbol, so renaming them cannot break linking. Only the class, the method names and the signature types matter, and none of those change. I am deliberately not renaming the methods themselves or `Initlibexportfile`, even though their casing is odd, because that would change the symbols the native library exports. Local variable names are also invisible outside the method.

Nothing else should need editing. Callers of `loadPhotos` pass arguments by position, so they are unaffected. It is still worth a quick search to confirm nothing refers to these names in comments or docs. No new test is really needed. The useful check is that the library still loads and initializes, and that a thumbnail export in `loadPhotos` still produces output, which shows the native bindings resolve as before.